In MainActivity, the `findViewById` results are still cast explicitly to `TextView` and `RelativeLayout`. With the generic `findViewById`, these casts are redundant noise and draw lint warnings. They should be removed without changing behavior, so the code reads cleanly.

Two places in MainActivity cast the result of `findViewById` by hand. `mTvDescription` is assigned through a `(TextView)` cast just before `release()` runs, and `rlCont` is fetched with a `(RelativeLayout)` cast before the `AdView` banner is added to it. The generic signature of `findViewById` infers the return type from the assignment target, so both casts do nothing but add clutter and trip the redundant-cast lint check. This probably depends on the compile SDK being new enough to offer the generic form, which I still need to confirm in the build setup.

I'm dropping only the casts. The assignment order stays as it is, because the existing comment requires `mTvDescription` to be set before `release()`. A ClassCastException, if a layout id ever pointed at the wrong view type, would still be thrown, now from the implicit cast at assignment. No other files need to change, and there is no behavior to test beyond a clean compile and the banner still loading.